The reward ad adapter talks to its load callback through a type and a failure method whose names say nothing, so it is hard to tell what a call like the empty-id failure report does. It also imports the config manager from a package it no longer comes from. The adapter should use the clearly named callback and the current package, and every failure message should stay as it is.

Today AdManagerRewardAdapter overrides startLoading with a u_2 callback and reports failures through callback.f, once for an empty or null adId and once in the default branch for an unsupported ad type. Both names are unclear, and the same pattern appears in the banner and interstitial adapters. AdManagerBaseLoader is moving to AdCallbackAdapter, with onAdFailed as the failure method, and to ads.AdConfigManager. This adapter therefore has to follow. Otherwise its startLoading no longer overrides the abstract signature and the file will not compile.

I'm doing a plain rename and not wrapping the old type behind a helper. That keeps the three adapters and the base loader consistent and leaves the message strings exactly as they are, including "adId is empty " and "ad provider not support now " plus the ad type. No behaviour or control flow changes here. The load callbacks in the middle of the switch may also touch the callback, and they still need a look. A test should check that both failure paths reach onAdFailed with unchanged text, and that the override still binds to the base class method.